The composable-lambda holder is still typed by the opaque name X.e_2 throughout the UI code. This includes PuzzleBoard's tileContent field and constructor. That makes the Compose content slots hard to read and trace. Every use should refer to the runtime's composable lambda type by a readable, consistent name.

PuzzleBoard stores a tileContent slot typed X.e_2 and takes it through its constructor alongside columnCount, tileCount, onTileDrag, onTileTap and cellHeightDp. The same opaque type runs through the other places that pass content. PuzzleGrid builds a PuzzleBoard and hands it tileContent. PuzzleGridRestart stores one, and WaveProgress, AssistantPlaceholder, the lazy list items and SectionContent's cast all use it too. Some construction sites go through X.k_2.d, which is probably the remember helper, and others call new X.e_2 directly. The fix is a straight rename to runtime.ComposableLambda, with runtime.ComposableLambdaKt.rememberComposableLambda as the factory. I am not wrapping or aliasing the old type, because mixed names would leave casts like SectionContent's fragile.

PuzzleBoard's field and constructor change together with its callers. Keeping the rename consistent across all files is the whole job. A leftover X.e_2 reference would either fail to compile or hit a ClassCastException. That risk is highest in SectionContent, where kind picks the captured type, and its doc comment needs updating to match. No behaviour should change, so a test should confirm that PuzzleGrid still renders tiles through tileContent.